The project's shared helpers for building versioned API URLs and for checking the device permission state are being renamed, and the feedback screen still calls them by their old names. It needs updating so the project builds and feedback submission and the settings-help prompt keep working.

This activity uses two shared helpers. In onCreate it reads DeviceUtil.isPermissionGranted() once into permissionGranted, before any permission callback runs, and that value decides whether the settings-help dialog may appear after a denied request. When feedback is submitted, it builds the "/api/feedback##1.0.0##" URL with ApiUrls.buildUrl and empty key and value arrays, then posts a JSON StringEntity through HttpRequester.postEntity. Both helpers are being renamed across the project, and the password, information and member screens get the same URL-helper swap. So this file has to follow, or it stops compiling.

I keep the path, the empty arrays, the entity and the handler exactly as they are, and I only swap the names. The new permission helper's name reads like "manual setting is needed" rather than "granted". I probably need to confirm it returns what the old call did, and whether the permissionGranted field and its checks still read correctly. A test should check that the feedback post still reaches the same versioned endpoint and that the dialog appears only in the same cases as before.